The reward claim screen no longer builds against the shared code it depends on. Several calls no longer match what they point at: the API client import, the base fragment's toolbar-config hook, the source passed to app link tracking, and some opaque date calls whose meaning is unclear. The screen should compile again and behave as it does today. That means the same toolbar title, the same analytics events with the same expiry value, the same short expiry date label, and the same link tracking after a redeem. Until it compiles, the rewards flow cannot ship.

The fragment extends DataModelFragment<RewardModel>. It overrides a navigation-config hook and only sets a brand title when getDataModel() is non-null. It logs four analytics events: claim tapped, claimed, and redeem abandoned from both the error callback and hasChildFragments. Each event passes an expiry value computed as getExpiresAt().t(), or 0 when there is no expiry. It renders the expiry label with getExpiresAt().l(DateTimeFormatter.h(FormatStyle.SHORT)). After a redeem it calls AppLinkFactory.track with getAppLinkSource(), getScreen2() and the response's navigation. It also imports ApiClient from com.cyteto.main.api.client.

Sibling code has already moved to a different shape. Other screens import ApiClient from com.cyteto.main.api. DailyActivityTrendFragment overrides createConfig() as its toolbar hook. Elsewhere the threeten calls use readable names: minus, getYear, format, ofLocalizedDate. Kotlin fragments now declare getFeature() and getScreen2() as functions. So this file is referring to a package path, a hook name and a tracking-source accessor that the rest of the code no longer uses. The short-named date calls are unclear on their own, so I want their readable equivalents.

My approach is to rename calls and leave behaviour alone. The import moves to com.cyteto.main.api.ApiClient. The override becomes createConfig(), which keeps the comment about the id path where the model is still null. Both track calls use getAnalyticsFeature() in place of getAppLinkSource(). I still need to check in the base fragment that getAnalyticsFeature() exists and returns the type AppLinkFactory.track expects. The expiry label becomes format(DateTimeFormatter.ofLocalizedDate(FormatStyle.SHORT)), which matches what MultiplayerStreakItem does for endsAt. For the analytics value I use toEpochSecond(). I am inferring that the old call produced epoch seconds. I should confirm that against the expiry type (probably a zoned or offset date-time) and against what the Analytics methods expect. Millis and seconds would both compile, but the dashboards would then show the wrong dates. I could keep a local helper that wraps the conversion, but every other call site is moving to the library's own names, so a shim here would only add indirection.

The null guards stay as they are. Each expiry conversion still falls back to 0 when getExpiresAt() is null. The label is still hidden with View.GONE and left unformatted when there is no expiry. The navigation-type reward still tracks and finishes the activity right away. Other types still go through the cancelable dialog. The error path still logs the abandon before it branches on codes -2 and 1202. Since the override is now named createConfig, I need to make sure the base class really dispatches to it. If the name is slightly off, the Java compiler flags the @Override and no title silently disappears. That matters most on the id path, where onDetailFetched replaces the config later.

Other parts of the project are changing in the same way: the activity trend screen, the streak item, the group-code fragment and a new home fragment that imports the same ApiClient path. Any remaining callers of the old client package or the old hook name need the same treatment. I should search for other uses of getAppLinkSource and of the short date calls before I consider this done.

A test should pin down four things. The expiry label text for a known date in a fixed locale should come out as the short localized date. The expiry value passed to logRewardsClaimed and logRewardRedeemAbandoned should equal the epoch seconds of the model's expiry, and 0 when the expiry is null. A navigation-type redeem should call AppLinkFactory.track with the fragment's analytics feature and screen and then finish the activity. On the id path, the initial config should carry no brand title until the detail has loaded.